Values read through CursorResult come out wrong, or fail, when a query selects a single column. readBoolean and readLong read the second column of each row instead of the first. They should return the value of the first column so single-column query results are read correctly.

CursorResult reads one value per row and advances with moveToNext after each read. Both readBoolean and readLong call getInt(1) and getLong(1). Android cursor column indexes are zero-based, so index 1 is the second column. The class comment says "column index 1", which probably reflects one-based JDBC habits. For a query that selects one column, index 1 is out of range. For a query with more columns, it silently returns the wrong value. The fix is to read index 0 in both methods and reword the comment to say "the first column". I am not looking up the column by name, because the class is built around positional single-value reads.

Other read methods in the class, and anything in ResultRow, still need a look for the same off-by-one. Any callers that worked around it by selecting an extra leading column should be checked too. A test should run a one-column query over a few rows. It should confirm that readLong returns each value in order. It should confirm that readBoolean is true only for 1, that 0 and 2 give false, and that hasRow becomes false after the last row.